Before its first measure, the header grid works out its column count by calling the framework's getRequestedNumColumns, which probably is not present on every Android version the app runs on. The grid should get that count without this call, so headers lay out everywhere.

Today the column-count helper asks getNumColumns first. If that is zero or less, which happens before the first measure, it falls back to getRequestedNumColumns. I suspect that method exists only from a certain platform level up, so it is a risk on older devices. Instead I can record the value myself. I will override setNumColumns, store the number in a field, and then pass it on to super. The fallback then reads that field.

The field must have no initializer. GridView reads numColumns from its attributes inside its own constructor, and that calls my override before the subclass fields are initialised. An initializer would then run afterwards and reset the value to 0. When the recorded value is still zero or negative, for example AUTO_FIT, the existing fallback to 1 still applies. A test should inflate the grid with numColumns set in XML and check that the count before measure matches that value. It should also check that auto-fit gives 1.